The account code still calls the old toast helper and the old background-executor accessor on ThreadManager, while the surrounding modules (verification, comments, sharing, P2P) are moving to the consolidated toast utility and the unified thread-executor entry point. Because of this mismatch, AccountManager risks breaking or diverging once the old helpers go away. It should use the same toast and executor APIs as the rest of the app. The logout flow, the agreement check and the verification-code error toasts must keep their current messages, icons and behaviour.

When jumpType equals "logouting", AccountManager runs LogoutRunnable through ThreadManager.getInstance().getBackgroundExecutor(). Any other value marks the account as ACCOUNT_STATE_OK and jumps to the main home. Its bind/verify click handler shows toasts in two ways. ToastHelper.show is used for the unchecked-agreement message. ToastHelper.showWithIcon, with the verification_code_number_wrong drawable and false, is used for verification failure, an incomplete code and an incomplete phone number. The related files are moving at the same time. VerificationCodeInputActivity and the comment models switch to ToastUtil.show, and the comment models, ShareBitmapUtil and P2PManager switch to ThreadManager.getInstance().getExecutor(). If this Kotlin object is left on the old names, the codebase uses two APIs for the same thing, and the build probably breaks once ToastHelper and getBackgroundExecutor are retired.

I am doing a direct rename rather than adding a local wrapper or keeping the old helpers as aliases. The other files already call ToastUtil directly. The SafeClickListener import here already comes from the click package that the other files are moving to. A shim would only postpone the cleanup. Each toast call moves to the ToastUtil.show overload with the same argument shape: a single string, or icon resource, text and false. That keeps the text, the icon and the boolean exactly as they are. The message!! assertion in the non-empty branch stays as it is.

One thing still needs checking. I assume getExecutor() is a background pool, because the other callers use it for off-main work such as loading user info and decoding base64. If it could run on the caller's thread, LogoutRunnable would block UI. A test should confirm three things: "logouting" still dispatches LogoutRunnable off the main thread, null and other values still set ACCOUNT_STATE_OK, and each validation branch shows the same text with the icon.